CardPlatform and its sibling card model classes call helpers through unclear short names, `h.f` and `h.a` from `r0.l.c.h`. Nobody reading these classes can tell what the calls do. The classes should use the standard Kotlin runtime intrinsics for null checks and equality, so the code reads plainly and matches the rest of the models.

Right now CardPlatform imports `r0.l.c.h`. When `currencyCode` is null, the constructor calls `h.f("currencyCode")` and then `throw null`. `equals` compares `currencyCode` with `h.a` and compares `cardOrderFee` with `Double.compare`. Going by how they are used, `h.f` is a null-parameter failure and `h.a` is a null-tolerant equality check. I map them to `Intrinsics.checkNotNullParameter(currencyCode, "currencyCode")` and `Intrinsics.areEqual` from `kotlin.jvm.internal.Intrinsics`. I'm not adding local helpers because those names say exactly what happens and already come with the runtime. The `Double.compare` logic stays as it is, so NaN still equals NaN and 0.0 still differs from -0.0, matching `Double.hashCode`. The trailing `throw null` stays as well.

CardBalance, CardDetails, Transaction and the navigation args class need the same swap. Other files that still import the short names probably need a look too. Tests should check three things. First, equal `currencyCode` and fee give equal objects with matching hash codes. Second, NaN fees compare equal while 0.0 and -0.0 do not. Third, the parameter name `currencyCode` is still reported on a null argument.